The module startup never registers the alias-to-implementation mappings, such as AdService to WxLoginPayManager. Because of this, tests that need the WeChat pay module have to reflect into ModuleManager, register it by hand, clear its cached instances, and re-init. Module startup should register these aliases itself, so callers can fetch the module directly.

Right now ModuleService.init calls MappingRegistry.registerAll() and then ModuleManager.initModules(application). Nothing registers the ClassAliasRegistrar mappings before initModules runs. The WxPayTest works around this. It calls ModuleManager.register with AdService's canonical name and WxLoginPayManager, then reflects into the private moduleInstances map to clear it, then calls initModules again. Only after that does getModule(AdService.class) return the pay module. This makes the test depend on ModuleManager's private fields and on the order in which things are set up.

I plan to call ClassAliasRegistrar.registerAll() in init, between MappingRegistry.registerAll() and initModules, so that aliases exist before the modules are initialised. The interfaces involved, such as AliasSourceOne and AliasSourceFour, are new. The registrar probably needs to cover every alias a module is looked up by. It is worth checking that calling register twice for the same key is harmless. With that in place the test can drop the reflection and the Field and Map imports, and simply call getModule(AdService.class). It should still check that an unpaid answer from WeChat pay is passed on through the entry activity.